When a team member who is not the project's creator edits and saves a project, the project should keep its original creator. This keeps it in the owner's project list, as the 8.4 rule requires. Today this behaviour has no test covering it.

The existing tests in CloudProjectTest go through InputProject in edit mode and check the saved fields, such as projectImageUrl, and the on-screen name field. None of them covers the case where the user saving is not the creator. The 8.4 rule says the creator stays fixed after an edit. If the save writes createBy from the current user, or drops it, the project probably vanishes from the owner's list without anyone noticing. I want a regression test that pins this down. It should not depend on how the save path builds its map.

The test signs in an owner and creates a project with Cloud.newProject. It then signs in as "Worker" and opens InputProject with status "edit" and the projectId. It changes nameEdt, clicks addProjectLL, and settles. Then it reads the stored document and asserts two things: projectName changed to the new value, and createBy still equals owner.uid. Checking the name confirms the save actually happened, so a createBy that stays the same is not simply the result of nothing being written. If the test fails, I still need to look at the save code in InputProject.